The Robolectric tests still run under a plain Application, because the app's real application class used not to compile. It compiles now. The tests should run under the application the manifest names, so they exercise the app as it actually starts.

Today OADManagerTest, like HelpdeskCase and SaveDataBaseTest, carries @Config(application = Application.class). A comment in OADManagerTest explains the reason: AscendApp was not yet compiled, so these tests run under a plain Application. That reason no longer holds. Code such as CalendarUtil.setSavaDateAndId and Initialize.createParams now reaches for AscendApp.getInstance(). Under a plain Application that instance is probably never set, so any test touching those paths fails.

I could point @Config at AscendApp explicitly. Dropping the override is simpler: Robolectric then uses the manifest's application, and that is also what the new AppStart relies on. So I remove the annotation and its Config import from each test class, the Application import where nothing else uses it, and the stale comment from OADManagerTest. I then need to check whether AscendApp's onCreate does anything heavy or that needs the network. If it does, every test pays that cost. OADManagerTest's GATT assertions should pass unchanged under the real application.